In the story timeline, a row's view holder can be recycled to show another brick while work for the old brick is still in flight. When the site logo arrives late, it can land on a row now showing a different story. When a like fails after recycling, the like state of the old brick gets redrawn onto the new row and the row's click listener is replaced. Late results for a brick the row no longer shows should not touch that row. The failure toast should still appear.

Right now `bind` sets up the title, subtitle and like views from the brick and position it is given. Two paths then act on the views later. The site logo callback passed to `api.getSiteLogo` calls `setLogoBitmap(logoView, bitmap)` without any checks. `onLikeFailed` calls `updateLikeState(timelineType, brick)`, which rereads the like state, resets the drawable and reinstalls the click listener. Both closures capture state from the moment of binding: the like failure path has the brick, and the logo callback has the logo view. If RecyclerView rebinds the holder before they run, they write stale state onto a row that now belongs to another brick. The existing comment on the logo call already admits this.

My fix is to have the holder remember the brick it currently shows. I add a `boundBrick` field, set at the top of `bind`. Each late callback first checks that its captured brick is still `boundBrick`, compared by identity, before touching the views. The other approach would be to compare `getAdapterPosition()` with the captured position. That breaks when items move, and a position says nothing about which brick is shown, so I prefer identity. The check also assumes the adapter rebinds the same Brick instance for the same item. If rebinding builds new Brick objects for the same item, a valid logo would be dropped, so that needs a look. The toast in `onLikeFailed` stays unconditional because the user still needs to learn the like failed.

Tests should cover three cases. A logo delivered after the holder is rebound to a second brick must leave the logo view alone. A logo delivered without rebinding must still be set. A like failure after rebinding must show the toast but not call `updateLikeState` on the new brick's views.